The search URL builder's fourth parameter is named `reserved`, which suggests it is unused, yet it sits right after the category index. It should get a name that says what it means, so callers can tell what to pass. This fits the wider cleanup of vague parameter names in the activity code.

Today `buildUrl` in `SearchUrls.Builder` takes `countryIndex`, `categoryIndex`, then a nullable `Integer` called `reserved`, then `sortIndex` and the rest. Coming right after the category index, and being nullable, it most likely holds a sub-category selection. The name "reserved" hides that and invites callers to pass null without thinking. I'm renaming it to `subCategoryIndex`, matching the `...Index` style of its neighbours. The same pass is renaming the `arg0`..`arg3` listener parameters and `contentType` in the activity.

This is a rename only. The type stays `Integer` and the position stays fourth, so callers compile unchanged and nothing about the URL changes. I still need to check how the method body reads this parameter, and any comments that mention it, so they use the new name. No new behaviour needs testing. An existing URL-building test, if there is one, should still give identical output.